ErrorLifecycleCollector only works if the fragment's binding is exactly a MilitaryIdEditingBinding. Any other binding makes it throw a ClassCastException at runtime. It should read the issued-date field straight from the fragment's binding, with no forced cast and no hidden precondition.

Today the collector runs inside repeatOnLifecycle. For each message from the flow, it casts fragment.binding to MilitaryIdEditingBinding and sets fmeGuetIssuedDate's error to the message text. The class comment even warns that the cast throws if the binding is anything else. So a contract the compiler cannot check is pushed onto callers, and the MilitaryIdEditingBinding import exists only for that cast. The fix is to access fmeGuetIssuedDate directly on fragment.binding, drop the cast and the import, and shorten the comment to just say what the collector does.

This only compiles if the declared type of the fragment's binding already exposes fmeGuetIssuedDate. I need to confirm that in the fragment type the collector holds, because no other file changes here. The behaviour I want to keep is that an empty text still clears a previously shown error. A test should check that emitting a message sets the issued-date error, and that an empty message clears it.